The start screen still drives its AdMob interstitial through a compatibility layer whose classes and methods have opaque one-letter names, such as i, d, a() and a_5.c(). Nobody can tell from reading the code what is configured, requested or shown. The browser and saved-videos screens have the same problem, and so do the shared ad callbacks. We want every screen to talk to the real Google Mobile Ads interstitial API directly. Behaviour should stay the same: load an interstitial at startup, show it as a fallback when the Facebook ad isn't ready, and request a fresh one after each close.

Today the start activity keeps its AdMob interstitial in a field typed as i. In onCreate it builds one, sets an id from R.string.Ads_Full_interstitial with a(String), attaches a StarCallback with a(listener), stores it in the field, and then calls loadAdRequest. That static helper builds a d through d.a_2().a() and hands adRequest.a to helper.a_5.a(...). In the two click branches, a Facebook interstitial that isn't loaded falls back to helper.a(), used as "is loaded", and helper.a_5.c(), used as "show". It is unclear what each letter means without tracing the layer. That is the real problem.

I will type the field as com.google.android.gms.ads.InterstitialAd. I'll use the fully qualified name because InterstitialAd is already imported from com.facebook.ads for the Facebook ad. The calls map across as setAdUnitId, setAdListener, isLoaded, show, and loadAd with an AdRequest built by AdRequest.Builder().build(). The order in onCreate must stay the same: configure, assign the field, then call loadAdRequest, which reads the field. Otherwise the helper is null when the request goes out. The null check before isLoaded stays as well.

I could wrap the compat types in a small adapter, but that adds another layer just to hide a layer. Calling the SDK directly is simpler and matches what the code is obviously trying to do.

StarCallback must extend AdListener so that setAdListener accepts it. Its a/d/e overrides become onAdClosed, onAdLoaded and onAdOpened, and onAdClosed still calls Star_activity.loadAdRequest to fetch the next ad. The browser and saved-videos activities need the same field, setup and request changes, along with their callbacks. The saved-videos item click listener also calls isLoaded and show on adInterstitial. Those spots must compile against the new type. The old compat classes can probably go once no caller remains, but I'll check for other references first. The project also needs the play-services-ads dependency, which still needs a look in the build files.

The existing AdCallbackTest should work on the real InterstitialAd type. It checks that the interstitial reports isLoaded, calls show, and then reports isLoaded again. That pins down that each screen's callback requests a new ad once the current one closes. It should cover all three screens so that a callback wired to the wrong listener method is caught.